When a process gets a new Application object, as Robolectric does between tests, registering the launcher-logout receiver again fails. The code tries to unregister a receiver that was registered on the old Application. Registration should work for each new Application object in the same process.

Today registerCPVD keeps a static CPVDReceiver. When one already exists, it calls unregisterReceiver on the current application context before it registers a new receiver for CPVDContract.ACTION_LAUNCHER_LOGOUT. That assumes the receiver was registered on that same context. If the Application object has been replaced within the process, the static receiver belongs to the old context. Unregistering it on the new one probably throws, because that context never registered it. The old registration has already gone away with the old Application, so there is nothing to clean up.

I'll remember which application context the receiver was registered on, and only unregister when it matches the current one. I don't want to swallow an IllegalArgumentException instead, because that would also hide real mistakes. Plain re-registration on the same Application must still replace the old receiver, not stack a second one. A test should run the application's onCreate across several Robolectric tests and check that registration doesn't throw.